Two status-zone display bugs need fixing. A MIDlet icon narrower than the context pane is drawn left of the pane's real centre instead of centred in it. And after the ticker is removed, one more ticker frame can still scroll and paint, leaving stray text in the status zone. The icon should sit at the true centre, and nothing should draw once the ticker is gone.

The icon placement takes x as the average of CONTEXT_PANE[0] and CONTEXT_PANE[2]. Index 2 is the pane's width, not its right edge, so with a left edge of 12 and width 44 this gives 28. The real centre is the left edge plus half the width, 34. The vertical centre already uses CONTEXT_PANE[3] / 2 and is correct, so only x and its comment change. The fallbacks for icons wider or taller than 44, anchored at x 12 and y 0, stay the same. A test should check that a small icon gets anchor HCENTER at x 34 and VCENTER at y 22.

For the ticker, removeTicker clears tickerActive and cancels the timer. But updateTicker runs on the timer thread and never checks that flag, so a frame already running or already due still decrements ticker_msg_loc and paints. Cancelling the timer alone cannot stop a frame that has already started. I'll make both methods synchronized on the class and have updateTicker return at once when tickerActive is false. Then removeTicker waits for any frame in progress to finish, and any later frame does nothing. setTicker probably needs the same lock so a restart doesn't race with a stale frame; I still need to check that. A test should call removeTicker, then updateTicker, and confirm that ticker_msg_loc is unchanged and nothing repaints.